The chat screen falls short in three ways. Opening a username link launches it with no chat to show. The user should instead land in the chat of whoever the relay says holds that username, and if the device is offline, simply nothing opens. A pinned calling shortcut only opens the chat; it should place the call straight away. The call button in the chat's menu still uses the old call drawable instead of the design system's icon. Together these make links, shortcuts and the toolbar behave as users expect.

Today `onCreate` always builds the conversation: it creates the holder `FrameLayout`, sets up the fragment and sets the title from the contact of `conversationFragment.chatItem`. An intent that carries only a data URI gives it no chat to resolve. For a username link I check `getIntent().getData()` before any of that. If it is set, I `finish()` right away and return, so no empty screen flashes. On `MessageSender.NETWORK` I ask the protocol client's `userOfUsername` for the last path segment. I switch back to the UI thread and start `intentFor(this, ContactManager.jidOf(user))`. Resolving on the UI thread would block, and the activity cannot wait for the answer before deciding what to show, so finishing and then relaunching is simpler.

Two edge cases come with this. A null answer means no such username, and then nothing opens. An `IOException` means offline, and it is swallowed, so again nothing opens. Calling `startActivity` on an activity that has already finished probably still works, but I want to confirm that with the project's launch setup.

For the calling shortcut, the chat opens as usual. After `Conversation.conversationActivity` is set, I check whether the action equals `ShortcutClickListener.ACTION_CALL`. If it does, I call `startCall` with a singleton list of the chat item. The `bundle == null` guard matters: without it, a rotation or a restore from saved state would place the call a second time.

For the menu, the call item's icon comes from looking up `R.drawable.call` in the design-system map returned by `WdsIconTable.INSTANCE.invoke()`. The value is cast to `Integer` and unboxed into `setIcon`. If the table lacks that key, unboxing throws, so I need to check that the table maps it.

Tests should pin down three things. A username link with a relay-known holder ends with that user's chat open. A username link with an unknown name, or while offline, opens nothing. A shortcut launch starts exactly one call to the chat's user, and recreating the activity with saved state starts none.